Opening a workflow view with an unknown name, or when role IDs are boxed values, fails silently or wrongly. Errors get printed and swallowed, so the caller gets a null model, and role matching can miss. Failures should reach the caller with a clear "view not found" message, and role matching should be correct.

Today WFViewUtil catches any exception while building the model, prints the stack trace, and returns whatever model holds, often null. getView leaves view null when the query finds no BOView for this.viewId, so a later dereference fails and that failure is swallowed too. Role matching compares getWfRoleId() values with ==. These look like boxed IDs, so the comparison checks identity, which works for small cached values and fails for others. The same == pattern shows up in the sibling WFView, WFFormUtil and the state lookups, and those get the same fix.

I'll have getView throw "View not found (viewName:…)" when nothing matches, declare the exception, and rethrow from the catch block wrapped in a RuntimeException rather than printing it. Role IDs compare with equals. A test should request a nonexistent view name and assert the propagated message contains that text, alongside the existing happy-path views.